MP3 files whose ID3v2.3 tag declares an extended header come out with wrong or missing tags. The reader does not take the extended header's size from the bytes that follow the 10-byte tag header, and it starts looking for frames right after that header. UTF-16 text frames that begin with an FF FE byte order mark also come back with a stray byte in front of the text. These tags should read correctly: frames found after any extended header, and UTF-16 titles such as "Tä" returned exactly, with the whole mark dropped.

When the extended-header flag is set (box_large_f), the reader builds box_size_f from data0[10] through data0[13]. The tag header is 10 bytes, so those indexes point past the header itself. The comments I am writing assume the following bytes sit in data_plus, and I want to confirm that at each call site. The code takes the flags byte data0[5] into account only to set i = 10 in both branches. Frame parsing therefore begins on the extended header's size field, reads those bytes as a frame ID, and the real frames after it are probably never matched.

My fix is to read the four size bytes from data_plus[0..3] in the first three places. Where the flags byte is non-zero and box_large_f holds, frames then start at 10 + 4 + box_size_f. That follows ID3v2.3, where the extended header size does not count its own four bytes. The two stream-based paths further down have not read those bytes yet, so there I call in1.read(data_plus) first. In the last path, the comment I am adding says the header ends at data0[8], so the size begins at data0[9] and the remaining three bytes come from data_plus[0..2]. I am not touching how those later paths compute head_size. Whether they need box_size_f to skip to the frames still needs a look. I also keep the existing guard on data0[5] rather than reworking flag parsing, since box_large_f is already derived and the smallest change keeps the other flag bits handled as they are.

The BOM problem is in the loops that walk a text frame. They test each position for the pair FF FE and then do bom_i++. That moves one byte, onto the FE. FE followed by the first text byte is not a mark, so bom_ii stops on the FE and the string gets a junk leading byte. Stepping bom_i by 2 drops each two-byte mark whole. The same loop is copied across the frame kinds in this file, so every copy needs the same edit, or some fields would still show the bug.

Some edge cases need care. in1.read(data_plus) can return fewer bytes than asked for, and I do not check its count. Integer.parseInt on eight hex digits throws for values of 0x80000000 and up, so a corrupt size will still fail here rather than be skipped. A frame holding several marks in a row is now skipped two bytes at a time. With frame_size odd, the loop still exits on its bom_i < frame_size bound.

The writers change alongside this. The MP3 and WMA writers cap the last chunk at the bytes actually read and rethrow write failures. The WMA writer also bumps the header object count when it appends a content object. None of that touches this reader.

A test should build an ID3v2.3 tag with flags 0x60 (extended header plus experimental), a 6-byte extended header of zeros, a TIT2 frame with encoding 1, FF FE and "Tä" in UTF-16LE, then a TPE1 frame and an MPEG body. Reading it should give exactly "Tä" as the title. That pins down both the frame start offset and the whole-mark skip. The writer behaviour can share the test: a size cap past the end of the body should leave the body at the end of raw.mp3 exactly.